The disk-space monitor shows the wrong figure for a processor when a reading arrives for the other processor. A "Secondary" reading handled by the primary model resets the display to 100% used, and the reverse also happens. Each model should react only to readings for its own device and keep its current value otherwise.

Today, when a DISK_SPACE_AVAILABLE command comes in, the model casts it to MCSRefreshDiskSpaceMonitorDisplayCmd and starts with percentFree at 0. It copies the command's percent only if the device name matches the processor indicator, "Primary" for PRIMARY_PROCESSOR and "Secondary" for SECONDARY_PROCESSOR. A reading for the other device therefore leaves percentFree at 0, so capacityUsed becomes 100. That value is written to freeSpace and fired as an update. Both processors' readings probably share one command type, so every reading for the other device clobbers this one's display.

The fix I want is to return early when the name doesn't match: no freeSpace write and no event fired. I'm leaving the indicator-neither-1-nor-2 path alone, so it still yields 100 used. I'll update both comments so they no longer describe the mismatch case. A test should record getFreeSpace after a real reading, send a "Secondary" command through processMemoryDeskCommandEvent, and assert the value hasn't changed.